MainActivity registers itself with EventBus on every start and unregisters on destroy, but it probably no longer needs to receive any events there. This ties the screen's lifecycle to a bus it doesn't use. Drop that coupling so start and destroy no longer depend on EventBus.

Right now onStart calls EventBus.getDefault().register(this), guarded by isRegistered, before the feedback check runs. onDestroy unconditionally calls unregister(this) after ratingViewModel?.reset(). The registration and unregistration sit in different lifecycle pairs. More importantly, the activity probably has no @Subscribe handlers left. In that case register is dead weight at best, and it may throw because the class has no subscriber methods. I take the registration out of onStart and the unregistration out of onDestroy, and remove the now-unused import. The rest of onStart and onDestroy stays as is.

Before doing this I need to search MainActivity and BaseActivity for any @Subscribe methods that relied on this registration. If one exists, removing the registration would silently stop it from receiving events. Code elsewhere that posts events can stay, since other subscribers may still listen. A test should run the activity through start, stop, restart and destroy without errors. It should also confirm the feedback prompt and the ratingViewModel reset still behave as before.